A union reference of blocks that do not form one rectangle, such as two separate areas on one sheet, should stay usable as a list of blocks. Functions that take such a reference, including the sheet-statistics path here, should visit every block instead of failing.

Today the range-list branch here walks argument.ranges, a MultiSelection. It takes every block's sheet from sheetAt(0) and passes each block's corners to collectSheetStats, stopping early when that returns false. Operand is losing its ranges field. The union operator will build range-list operands by filling Operand.seq, a RefSequence that carries one sheet, and it refuses a union across sheets. So this branch has to read seq: count() for the block count, valueAt(i) for each CellRange, and seq.sheet for the sheet.

I am keeping the loop and the early return as they are, and only switching the source. Every other reader of ranges in the project still needs a look, because Operand will no longer have the field. A test should feed a union of two blocks that are not adjacent and check that both get counted. It should also check that a false from collectSheetStats on the first block stops the walk.